The game-list providers do not agree on a contract. Some override getLayoutId/getItemViewType, others viewType/layoutRes with bindItem and onItemVisible. Listeners use game-specific names such as onGameClick, onGameExposure and onViewMore, and items expose `type` in different ways. The providers should conform to one common provider and listener contract, so the list adapter can treat every style the same way and new styles are easy to add.

Right now this Style1 provider overrides getLayoutId() and getItemViewType() as functions. In convert it compares data.type against getItemViewType(), and it reports to Style1Listener through onGameExposure and onGameClick. The other providers do the same job under different names. Style2 and Style3 use viewType(), layoutRes(), bindItem and onItemVisible. Style4 calls onViewMore. The outside-jump provider uses item.getType(). I want a single base contract: itemViewType and layoutId as overridden read-only properties, item.itemType on the data, and listener callbacks named onItemClick, onItemExposure and onMoreClick. Renaming the members in each provider is better than adding adapter shims, because shims would leave both sets of names alive.

For this file the work is a rename: the properties, the itemType check in convert, and the two listener calls. The logic stays the same. That covers the bounds check before exposure, the 800 ms debounce, the GameV2Bean type check and the view type value 2. Style1Listener, and the ListItem/Style1Item types, probably need their own members renamed, and every listener implementation has to follow. Tests should confirm that a Style1 item still binds only when its itemType equals 2, that clicks still reach onItemClick with the right position and bean, and that exposure for an out-of-range position still does not call the listener.